Fling-following in the transfer view stops after the first automatic scroll, as if the user had scrolled by hand. Automatic scrolling should keep working until the user actually scrolls. Only a real user scroll should turn following off.

Right now `onScrollChange` treats `programmaticScroll` as a one-shot flag. The code that scrolls on the view's behalf (the new comment names `onLocationReady`) sets the flag, then calls `fling` and `smoothScrollTo`. The first callback clears the flag and returns. A smooth scroll, though, reports every step of its animation. So the second step already looks like a user scroll and switches fling-following off for good, because nothing in this class sets it back to true. I want the flag to stay set for the whole animation, so `onScrollChange` skips every callback and no longer clears the flag itself. A delayed post clears it after 250 ms, matching NestedScrollView's smooth-scroll duration. Counting callbacks would not work, because the number of steps varies. The extra `fling` call may also produce callbacks, and the time window covers those as long as they end inside it.

There are tradeoffs. A genuine user scroll within that 250 ms is ignored. If a second programmatic scroll starts before the first post runs, the earlier runnable clears the flag early, so the tail of the new animation may still count as a user scroll. That probably needs a look. A test should check that every intermediate callback during a programmatic scroll leaves following on, and that a scroll after the window turns it off.